The card model still builds its AirMiles "last update" date with date-time types and a string helper whose names (`j_2`, `p_2`, `d.G`, `.C`, `.m`, `.n`) say nothing about what they do. That makes the code hard to read and check. The card interface and user settings are moving to ThreeTen `OffsetDateTime`, and the card has to follow. Please switch it to readable standard types and the shared string helper. Behaviour must not change. The last-update value should still be the stored moment in the device's zone, and null or empty card media should still count as neither digital nor physical.

Today `getLastUpdateOfAirMilesInfo` takes the stored `lastAirMilesInfoUpdate` millis and passes them through `d.G(...)`. It applies a zone obtained from `p_2.A()`, reads two fields `m` and `n` off the result, and constructs a `j_2` from them. The existing comment says this converts the timestamp in a zone and rebuilds a date-time with offset. It never says which zone, and the calls themselves reveal nothing. When AirMiles info is refreshed from the DTO, the update time is written as `j_2.G().L().L()`, which is equally opaque. The media checks use `isNullOrEmpty` from a `shared.base` string utility.

The reason for changing it now is that `AirMilesCard.lastUpdateOfAirMilesInfo` becomes an `OffsetDateTime?`, so Card's override must return that type or it will not compile. The clear reading of the existing code is: epoch millis to instant, then to a zoned date-time in the system zone, then local date-time plus offset, then an offset date-time. I'll write exactly that with `Instant.ofEpochMilli`, `atZone(ZoneId.systemDefault())`, `toLocalDateTime`, `getOffset` and `OffsetDateTime.of`. I'll also reword the comment to say "the device's zone".

I could shorten this to `OffsetDateTime.ofInstant(...)` or `zonedDateTime.toOffsetDateTime()`. I'm keeping the two-step rebuild instead because it mirrors the current code's structure and comment, so the behaviour is obviously the same. The refresh side becomes `OffsetDateTime.now().toInstant().toEpochMilli()`, which is current time in epoch millis. For strings I'll use `StringUtils.isEmpty` from `lib.core.common.text`; it is `value.isNullOrEmpty()`, so null and "" both still return false before the case-insensitive comparison.

On edge cases, the offset is taken from the zone's rules at the stored instant, so a timestamp on the other side of a DST change keeps its own offset rather than today's. The interface allows null, but this implementation always returns a value, even for a zero or unset timestamp. That matches what it did before, and I won't change it here. A whitespace-only media string is not empty, so it simply fails both equality checks, as now.

Beyond this class, `AirMilesCard` and `UserSettings` switch to `OffsetDateTime`. Anything reading `lastUpdateOfAirMilesInfo` or the voucher dialog date probably calls methods on the old type and still needs a look. Other users of older string utilities are also moving to `lib.core` `StringUtils`.

A test should pin down that, for fixed millis and a fixed default zone, the returned value's instant equals those millis and its offset equals the zone's offset at that instant, including around a DST transition. It should also check that refreshing from a DTO stores a time close to now. Finally, it should cover that `isDigitalCard` and `isPhysicalCard` return false for null and empty media and match "digital" and "Physical" case-insensitively.